The BuyDetailsActivity members injector implements a type named a.g and exposes its injection entry point as a method called a. These names are unclear, and they do not match the standard Dagger members-injector contract. The injector should implement dagger.MembersInjector and expose injectMembers, so it fits Dagger's API and can be read and used like the other activity injectors.

Today BuyDetailsActivity_MembersInjector implements a.g<BuyDetailsActivity>. Its static create factory returns a.g, and the overridden method is a(BuyDetailsActivity). That method fills the three base-activity members through BaseActivityMembersInjector and then sets repository, calling each provider's get() once per injection. The shape is clearly a members injector, but the interface and method names are opaque. I will point it at dagger.MembersInjector, change the create return type to match, and rename the override to injectMembers. The constructor, the provider fields and the injection order stay as they are. Adding an alias or keeping a as a delegate would only carry the unclear name forward. The sibling injectors for CompanyActivity, AlloyPayActivity, UnfreezeActivity, SettingActivity and SelleContractActivity get the same treatment, so a rename is consistent with those.

Callers that invoke a(...) on these injectors, or hold them as a.g, probably need updating too. Whether a.g is still used anywhere afterwards needs a look. A test should check that create returns a dagger.MembersInjector. It should also check that injectMembers sets the data manager, message helper, dialog helper and repository from the matching typed providers, each provider's get() is called exactly once, and the order is kept.